Event consumer classes import RxJava's functions.Consumer under the alias Consumer2. Nothing here needs the alias, and it makes readers wonder which Consumer is meant. I want these classes to use the plain Consumer name, so the code reads directly and matches everywhere, with no change in behaviour.

NewTokenConsumer imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<FetchSoundCloudNewTokenEvent>. The alias only renames the type. Its accept override works the same either way. The same alias pattern appears in many sibling consumers and handlers across the soundcloud, mqtt, room_ui, invite and group packages, so I am treating this as one sweep. I am not fixing a single file.

I am dropping the alias and importing Consumer under its real name, then changing the supertype to Consumer<FetchSoundCloudNewTokenEvent>. One thing to check is whether any of these files also refers to another Consumer, for example java.util.function.Consumer. If one does, keeping a distinct name would be justified. From their imports these files appear to use only the RxJava one, but that still needs a look. Nothing about runtime behaviour changes, so there is no real test to write. A clean compile of every touched file is the check that matters.